A freshly created database has no stores, so store-dependent screens start empty, and the Tables & Options jobs have nothing to list or act on. Store rows numbered 1 through the maximum store count, named "Store N", should be there from the start. Separately, creating a product with default values leaves the barcode unset, unlike the other required product columns.

When the database is created, the onCreate path runs the table SQL and the two items triggers, but it never writes any rows into lstore. Main_init seeds none, and create_lstore gives an older database. So a new install has an empty store table. I will insert rows 1 through Constants.MAXSTORES into lstore right after the triggers, with parameterized execSQL calls, naming each row "Store " plus its number. I am keeping this in onCreate rather than in main_init because I probably don't want to re-seed or disturb the stores on an existing database.

prod_defaults puts an empty value into every NOT NULL products column, but it leaves out prod_barcode. If that column is NOT NULL, an insert that relies on these defaults without a barcode probably fails. I will add it to the list. The new Robolectric jobs test starts the program and goes through Tables & Options, so it should confirm that the store rows exist and that products can be added this way.